HTTP requests made through this task go wrong in two ways. First, any URL that has "https://" anywhere inside it, such as a plain-http URL with an https link in its query string, is handled as HTTPS, and the connection is then wrongly treated as an HTTPS connection. Second, when the server answers with a 4xx/5xx status and a gzip-encoded error body, callers get compressed bytes instead of readable error text. Both should behave correctly.

Right now doInBackground picks between performHttps and performHttp with url.contains("https://"), and the single retry after a null result uses the same test. performHttps casts the connection to HttpsURLConnection. That means a plain-http URL that carries "https://" later in its path or query goes down the HTTPS branch, and the cast probably fails. The fix is to test the scheme position with url.startsWith("https://") in both places. I could parse the URL and compare its protocol, or lowercase it first, but I want the smallest behavioural change. A mixed-case scheme such as "HTTPS://" still goes down the http branch, and I'm accepting that here.

On the response side, both performHttp and performHttps send success bodies through StreamUtils.maybeGunzip, but when responseCode >= 400 they read connection.getErrorStream() raw. A server that gzips its error responses therefore hands back compressed bytes. I'll wrap the error stream in maybeGunzip the same way in both methods. I need to check how maybeGunzip handles a null stream, because getErrorStream can return null, and readAll is already followed by a null check on res.

Alongside this, NetworkClient.sendAsync and sendSync should stop passing null payload, null headers and method 1, and should forward the caller's arguments instead. Tests should cover three things: an http URL with "https://" in its query must use performHttp; a gzip-encoded 500 body must come back decompressed; and a non-gzip error body must be returned unchanged.